Several Robolectric Compose test classes each contain an identical inline rule. The rule registers ComponentActivity with the shadow package manager, because the app manifest doesn't declare the activity that the compose rule launches. This copy-pasted block, with its imports, is repeated in every test class. I want one shared definition that each test can use, so that a fix or a comment lives in one place.

Today ClassificationScreenTest, like HomeScreenTest, GuidedTourTest, MoneyLogHomeTest, MoneyLogComponentsTest and ExportImportRoundTripTest, declares an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This has to run before the compose rule at order 1 launches its host activity. Otherwise the launch fails, because the manifest doesn't list that activity. Each copy pulls in ComponentName and ExternalResource purely for this purpose.

I'll move the body into a small open class in the com.zenlara.app test package and document there why it exists and that it must come before the compose rule. Each test then just instantiates it, still at order(0). A named class is easier to read than the anonymous object, and being open leaves room for extension. A base test class could do the same job, but it would force inheritance on tests that differ widely. After the swap I need to prune imports carefully in each file. In ClassificationScreenTest, ApplicationProvider and shadowOf are still used elsewhere, so they stay. In files where they were used only by the rule, like MoneyLogComponentsTest, they go. The existing tests passing unchanged is the check that behaviour is preserved.